SurveyActivity extends the bare tracking base activity. It therefore lacks what the other screens get from the shared menu base: the baby-age options item, the account and local broadcast listeners, the lazily created store, and the fragment-driven back-press chain. The survey screen should behave like the rest of the app.

SurveyActivity extends TrackingBaseActivity directly and implements ResultCallback and SurveyScreenCallbacks. BaseMenuActivity already sits on top of TrackingBaseActivity. It adds the options item, the account and broadcast listeners, a KeyValueStore, and back-press handling through registered fragment handlers. Moving SurveyActivity under BaseMenuActivity gives it all of that without copying any of it. BaseMenuActivity is getting a no-arg constructor and a contentLayoutId constructor, which keeps a plain subclass working. I still need to check whether SurveyActivity calls a layout-id super constructor.

The main risk is the back-press path. SurveyActivity reports RESULT_CANCELED through RESULT_CODE_RETURN on every exit, and it shows a close warning via FRAGMENT_CLOSE_WARNING_TAG. If it overrides onBackPressed, that override now has to fit with BaseMenuActivity's handler chain. I also need to check for clashes on names like viewModel and on the options-menu overrides. A test should confirm that back press still produces the canceled result and the close warning, and that the menu item appears.